The privacy and terms settings screen is hard to read and maintain because it talks to Compose and the fragment through unclear short names. The composer type, the state holder, the restart scope and calls like q, X, s, y, R1 and J1 do not say what they do. The sibling screens (language, alarm details and others) are being moved to the standard Compose runtime and Fragment names. This screen should follow so the code is consistent and reviewable. Its behaviour must stay exactly the same: loader, URL opening with fallback, email chooser, layout and recomposition.

Right now `access$ShowPrivacyScreen` takes an `l1.h_2` composer and opens its restart group with `composer.q(-1819385632)`, which gives back an `i_2`. It collects the view model's `state` through `k9.a_2.J` into a `p1_2`, sets the loader from `isLoading` and handles pending url, error and email events in that order. It then fills `ComponentsKt.SlotLayout` with three composable slots and closes with `restartComposer.X()`. When that returns an `h2_2` scope, it writes a `PrivacyScreenRestart` into the field `scope.d`. Intents go out through `R1`. `onCreateView` builds the `ComposeView` from `J1()`. The inner `ScreenContent.C0` skips when `(changed & 11) == 2 && composer.s()` and then calls `composer.y()`.

None of these names says what it does. That is the whole problem here. The behaviour is fine. The other fragments are moving to `Composer`, `MutableState` and `ScopeUpdateScope`, with `startRestartGroup`, `endRestartGroup`, `updateScope`, `getSkipping` and `skipToGroupEnd`. On the fragment side they use `startActivity`, `requireContext` and `requireActivity`. I'll do the same mapping here so this screen reads like its neighbours. `q` becomes `startRestartGroup` with the same key, and `X` becomes `endRestartGroup`. `s` and `y` become `getSkipping` and `skipToGroupEnd`. `R1` becomes `startActivity`, and `J1` becomes `requireContext`.

One point needs care: the restart callback. The current code assigns `scope.d` directly. With a real `ScopeUpdateScope` the supported path is `updateScope(...)`, so I call that with the same `PrivacyScreenRestart(fragment, i)`. That keeps the captured fragment and the original `i` flags. I won't rework the restart lambda or fold it into something else. The other screens keep their own restart classes, and keeping this one matches them.

For the state, `k9.a_2.J` is the collect-as-state helper. Its declared return type probably isn't `MutableState`, so I cast the result, as the language and DorreRix screens do. That cast assumes the helper really hands back a mutable state instance. I still need to check its implementation. If it can return a read-only `State`, the cast would fail at runtime. Only `getValue()` is used, so typing it as `State` would be the safer fallback if the check raises doubt.

Everything else stays the same on purpose: the group keys, the slot keys passed to `s1.b_2.b`, the `3462, 2` arguments to `SlotLayout`, the `8` passed from `C0`, and the `& 11 == 2` skip mask. The URL path keeps its shape. It first tries the typed intent. If that throws, it retries once with a plain `ACTION_VIEW` intent without a MIME type, and a second failure still propagates out of the function. The email path still wraps the intent in a chooser titled "Choose email...". The leftover `d0_2$b` locals, `j_2.f` and the `k_2`/`p_2` base of `ScreenContent` are out of scope for now. Renaming them would spread this into shared code. The import block needs the three Compose runtime types in place of `h2_2`, `i_2` and `p1_2`.

To test it, I'd pin down that the screen still composes and that `setLoaderVisible` follows `isLoading`. A pending URL should start a viewer, and when the typed intent can't be resolved the fallback intent should fire. An email event should launch a chooser, and each consumable event should act only once across recompositions. A recomposition of just this function should go through `PrivacyScreenRestart`, which shows that `updateScope` registered the callback. A quick check that the `MutableState` cast holds on the real collected state would cover the one new runtime assumption.